Several test classes each keep their own private copies of the same view helpers. These include a depth-first search for the first view of a class, row and text lookups, and click-by-text. The copies have already drifted: some row helpers wait for the adapter to fill and some do not. The tests should share one copy so they behave alike and are easier to maintain.

BugReportTest has its own static find(View, Class), a depth-first search that returns the first view of the given type under a root, or null. Account has a private find that does the same thing in a slightly different loop form. Buying, Wallets and TicketManagerTest each carry their own text, row, click or find-by-text helpers. Only some of these helpers wait for the adapter before reading a row. I am moving all of them into TestSupport as public statics. The shared row always awaits an adapter that has more than position rows, so every caller gets the safer behaviour.

In BugReportTest, I delete the local find and static-import TestSupport.find, which also makes the ViewGroup import unnecessary. TestSupport ends up with two overloads of find, one taking a String and one taking a Class. Calls still resolve by argument type, so nothing becomes ambiguous. Behaviour for BugReportTest stays the same: a match on the root itself, depth-first order, and null when nothing is found. The existing tests that use find should still pass unchanged.